The helper classes used across the app have opaque names such as zzaf, zzad, zzas and zzk. Call sites like DownloadTask's path building and stream-URL lookup give no hint of what the class does. Readers and maintainers want descriptive helper class names, so the code is easier to follow and change. Behaviour should not change.

DownloadTask calls three static helpers on zzaf. combinePaths builds the cache folder under Constants.APP_FOLDER in mp3_data/<id>. getPropValue reads the mp3 field out of the JSON response. isNullOrEmpty checks the result before it is returned. The name zzaf says nothing about these jobs. Worse, a different class named zzaf sits in the js subpackage and holds player settings. PlayerControlView has to write the fully qualified name to tell the two apart. I am giving the general helper the name Utils and the js one PlayerSettings. That removes the clash, and the fully qualified calls can become plain ones.

This is a pure rename. The method names and arguments stay as they are, so DownloadTask only needs its import and three call sites changed. Every other user of these classes has to change at the same time, or the build breaks. That includes AppManager and LocalPlaylistsView, which also pick up FileUtils, ConfigSwitches and PlaylistStore, and PlayerControlView, which also picks up FileUtils. I still need to search for any leftover zz references. No new test is needed; a clean compile plus the existing download path behaving as before is enough.